The log dispatcher still reaches the runtime logging settings (enabled flag, minimum level, target bits) through the old core-holder accessors. The rest of the code that talks to the service layer is moving to one readable, shared service-manager singleton and helper accessor. The dispatcher should read the same settings from that shared singleton, so all callers go through one entry point. Its filtering and appender choices must not change.

Today `log` first checks `runtime.enabled`, then drops any message whose level is below `runtime.logLevel`. It then uses `runtime.logTargets`: bit 1 adds a `FileLogger` and bit 2 adds a `StreamLogger`, each only if `appenders` has no entry for that key yet. Every read goes through `ServiceCore.Holder.get()`, and each one is preceded by a bare `BairServiceHelper.Holder.get()` whose result is thrown away. The other call sites (the update manager, request sender, stats reporter and text preference) are switching to `ServiceManager.SingletonHolder.getInstance()` and `BairServiceHelper.InstanceHolder.getInstance()`. That would leave this class as the odd one out on the old core type.

I'll swap the import and the accessors one for one and keep everything else as it is. That includes the bare helper calls: their purpose is unclear, but they probably make sure the helper is initialised before the manager is read. Dropping them could change start-up order. I won't cache the runtime in a local either. The current code re-reads it at each check, and keeping that avoids any doubt about behaviour. One thing still needs a look: whether `ServiceManager` exposes the same `runtime` field with `enabled`, `logLevel` and `logTargets`.

A test should cover these cases:
- With `enabled` false, nothing is written.
- A level below `logLevel` is skipped, and a level equal to it is logged.
- Target bits 1 and 2 each create their appender exactly once.
- An appender stays in place after its bit is cleared.